The issued-by, series-number and issued-date helpers for the military ID editing screen each cast the fragment's binding to MilitaryIdBinding on every access. A mismatch only shows up as a runtime crash. The binding's type should be checked at compile time, with the field-filling behaviour unchanged.

Today IssuedByLifecycleCollector collects the flow while the owner is in the given lifecycle state. For each value it checks whether fmeGuetIssuedBy's inputText is empty. If it is, it writes the value. If not, it calls fragment.onFieldAlreadyFilled with that field. Each of those accesses repeats `fragment.binding as MilitaryIdBinding`, so the type is enforced only at runtime. LifecycleStateCollector's doc comment even warns that the cast throws. Casting once into a local val would tidy the code but keep the runtime cast. The better fix is for MilitaryIdEditingFragment's binding to be typed as MilitaryIdBinding. How the base fragment declares binding still needs a look, for example a type parameter or an override.

Once that holds, I drop the casts and the now-unused import here. I do the same in SeriesLifecycleCollector, IssuedDateEmitter and LifecycleStateCollector, and remove that doc warning. Behaviour must not change. A test should pin two cases. An emission into an empty issued-by field fills it. An emission into a non-empty field leaves the text alone and calls onFieldAlreadyFilled.